The Oracle schema filter mishandles LIKE-style patterns with more than one % sign. With "s%l%s" the middle part is dropped, and with "%h%r" the inner % is not treated as a wildcard. Every part between % signs should be kept and matched in order.

In OracleSqlFilterPrinter each condition that contains % is turned into a regular expression for REGEXP_LIKE. A pattern that starts and ends with % already maps every inner % to .*, and so does one that only ends with %. The other two cases do not. When a pattern starts with % but does not end with it, only the leading % is replaced, so "%h%r" keeps a literal %. When there is no leading or trailing %, the code keeps only the text before the first % and after the last %, so "s%l%s" becomes ^s.*s$ and the "l" is lost. The code comment even describes this as intended.

The simplest fix follows what the two working cases already do: replace every % with .* in the other two cases as well, and update the comment to say that A%B%C becomes ^A.*B.*C$. A test should check a comma-separated filter holding both shapes, for example "s%l%s, %h%r" against o.owner. It should pin the full output: the upper-cased column, the upper-cased pattern, and the two grouped alternatives (^S.*L.*S$) and (^.*H.*R$).